Callers that show album photos and the photo viewer read their views by the older names: `loadingView` for the progress indicator and `recyclerView` for the photo list. The binding classes no longer offer those names. Both bindings should answer to these names again, so the callers keep working without tracking the current field names.

Today `AlbumPhotosBinding` offers its spinner only as `progressBar` and its list only as `photosRecyclerView`. `ActivityPhotoViewerBinding` offers its spinner only as `loadingLayout`. The dispatch code that hides the spinner and attaches the layout manager and adapter needs the other names, and so does the state observer in the photo viewer. I don't want to rename the existing fields, because other code probably still reads `progressBar`, `photosRecyclerView` and `loadingLayout`. So I'm adding final alias fields that the constructor assigns from the original fields. Each alias is then the very same view object as its original, never a copy and never null on its own.

Once the aliases exist, I'll point `DispatchFunction` and `PhotoViewerStateObserver` at `loadingView` and `recyclerView`. Other call sites still need a look. The constructor signatures stay as they are, so nothing that builds a binding changes. A test should check that `binding.loadingView == binding.progressBar` and `binding.recyclerView == binding.photosRecyclerView`. It should also check that hiding through the alias leaves the original view GONE.